Several test helper classes each register a user on the stub server and log in by building the same registration request by hand against the Connector. The copies have already drifted apart in how they check failure. Tests should log in through one shared helper so the steps stay consistent.

Right now registerAndLogin in this Accounts helper posts a RegistVO JSON to /rest/user/regist through Connector.getInstance().service with an HttpPostRequest. It asserts that the call succeeded, then asserts Connector.login(name, "pw1234"). The same block is copied into Wallets, Plans, the account Accounts and Reminds. NewsApp and CommunityApp use a variant that leaves out the "2" argument, ignores whether registration succeeded, and throws an AssertionError only when login fails. So a second registration fails the test in some helpers and is tolerated in others. That looks accidental.

I'll have Screen own a login(name, password) helper and make every copy call it. The semantics need care. The stricter helpers assert that registration succeeds, while the lenient ones allow "if new" users. The shared version probably has to tolerate an already-registered name but still fail when login fails. This Accounts class then no longer needs the Connector and HttpPostRequest imports. assertTrue stays imported only if another helper still uses it, which is worth a check. A test should pin down that a user can log in twice and that a failed login fails loudly.